The "找人付" (pay for another) button on an order card in the order list has no test coverage. Only the order detail's and the cashier's versions are checked. The pay-for-another test should also cover the card in the list, so that all three entry points provably share or copy the order's pay link.

Today the test helper `openOrder` does several steps in one go. It goes to the main shell, clicks "我的", taps `all_order_tv`, and waits until `MyorderActivity` lists the order number. Then it clicks the card's `line_order_detis` and waits for `LineItemActivity` to show the status. A test that needs to act on the card in the list has no way to stop there. I'll split the list part into its own helper that ends once the list shows the order. `openOrder` then calls it and carries on to the detail, so existing callers keep working. A parameter on `openOrder` to stop early would be clumsier than two named steps.

The test will open the list and click `pay_for_another` in the order's row. It then checks the link choice: no url, and text containing "orderid=10009". After that it goes to the detail by hand. To keep both share paths covered, I'll switch the detail to WeChat and the cashier to the link. The test should check that the WeChat share has a url with the order id and a title with "¥25".